ImageLoader leaks input streams when loading images. A GIF's stream is closed only when decoding succeeds, so it stays open when the header is not "GIF" or when reading fails. The stream used to build a bitmap drawable is never closed. Every load should release its stream.

In the GIF path, the stream `is` is closed only on the success branch, right after `decoder.read(is)` and before `return decoder`. There are two other exits from that try: the `else` that returns null when the flag does not start with "GIF", and the catch for an IOException thrown by the read. Both leave the stream open. I want to move `StreamUtil.closeQuietly(is)` into a finally on that try, so that every exit closes it once. This is cleaner than adding a close to each branch, and it also covers the exception case. I should check that `is` is declared where the finally can see it, and that `closeQuietly` tolerates null, as it probably does.

In the bitmap path, `AppContextHelper.openResource(url)` opens `in`, and `new BitmapDrawable(in)` consumes it, but nothing ever closes it. I will close it right after the drawable is built, inside the non-null branch. This probably relies on `BitmapDrawable` reading the whole stream in its constructor, which needs a look. Tests should check that the stream is closed after a good GIF, after a non-GIF header, after a failing read, and after a bitmap load.